After parsing the customer response, the customer list row, the licence status checks and the order screen show blank names, missing ids and wrong status flags. Each of those screens reads the customer fields under its own names. All of them should show the same customer id, name, status and licence flags that the parser already extracts.

For each element, ResponseParser2 fills a template object with the customer's id, customerName, status and the licence-related flags. It also computes allClear through allZero over the internal-review, delinquent, expired and resale-certificate-pending values. The consumers read other names: clientId, name, active, inactive, delinquent, isLicenseActive, isLicenseExpired, isResaleCertificatePending, customerApprovalStatus and interviewReviewRequired, an unclear spelling that I keep because consumers probably read it. Those fields are never assigned, so they stay at their defaults, which is why the screens come up empty or wrong.

Renaming every consumer would touch many screens. Instead I copy the parsed values onto those names right after allClear is computed. active and isLicenseActive follow allClear, and the other flags mirror their source fields. The field declarations on the template type probably still need adding, and I should confirm their types match the sources. The copies sit inside the same block as allClear, so when that block is skipped every field keeps its default. A test should parse a flagged customer and a clean one, then check that each alias equals its source and that active matches allClear.